The task base class in app.tasks is still called Task2. The suffix suggests an earlier version that no longer sits alongside it, which makes the code harder to read. Rename the base class to plain Task everywhere it is used, with no change in behaviour, so subclasses, listeners and results refer to one clearly named type.

AreaStatsTask extends Task2 and passes doneSignal and listener to its constructor. Every other task does the same: PackageSyncTask, OrphanRemovalTask, SyncTask, AwaitTask, the photo tasks, ClearUserItemsTask and LoadTicksTask. TaskListener's callbacks and TaskResult's constructor take Task2 as well. The "2" carries no meaning now, so I rename the abstract class to Task and move its file to match. Keeping a typealias would be a cheaper route, but it leaves two names for one type, and I want the base to have a single name.

This is a pure rename. Constructor signatures, weight and equals/hashCode stay the same, so each subclass needs at most a new import and a new supertype. I also need to update anonymous TaskListener objects, such as the one inside AreaPhotoSyncTask, because their override parameter types change. Before I finish I still need to check for any leftover Task2 reference, or a clash with another class called Task. The check that matters is that the project compiles. The existing task tests should also still pass unchanged, in particular the latch countdown and listener callbacks.